In RedSendDialog, the wallet balance is kept in a field named packetcny, and the wallet text is built in a local named packetNum. Neither name says what it holds, so the Javadoc has to explain that the balance lives in packetcny. Rename both so the code explains itself, with no change to what the dialog shows.

Right now the constructor takes a parameter called balance but stores it in a field named packetcny. Later the code passes packetcny through MoneyUtils.fen2yuan and StringUtils.null2Length0 and formats the result with R.string.paper_packet_dialog_wallet_num. It keeps that formatted string in a local called packetNum and sets it on binding.tvWayContent. That local is the wallet text, not a packet count, and packetcny is the balance in fen. The names mislead readers, and the Javadoc only exists to make up for it.

I'll rename the field to balance so it matches the constructor parameter. The assignment becomes this.balance = balance, so the explicit this matters. I'll rename the local to walletText and drop the Javadoc sentence about packetcny, keeping the note that money and balance are fen strings. The field is package-private, so other classes in the package could read packetcny. I still need to check for such uses before renaming, or make the field private. The fen-to-yuan conversion, null handling and format string stay as they are. A test only needs to confirm the wallet text still shows the yuan amount for a given fen balance.